The map style helper class has accumulated two methods that have nothing to do with map styles. One parses a click-tracking configuration from JSON; the other computes a grown capacity for a collection buffer. Sitting next to the style, 3D-building and coroutine helpers, they make the class harder to read and suggest map code depends on them. I want the helper to hold only map-related code. The two methods should live elsewhere, with their behaviour exactly as it is now, so nothing that might still use them changes meaning.

Today the helper holds parseClickTracking, which reads click_string, report_url, non_malicious_reporting_enabled, protection_enabled and an allowed_headers array through dramerex.ds1 and builds a dramerex.o93. Any exception is caught, and its message, or the class name when the message is null, is appended to ErrorReports.from(exception).messages. The method then falls back to a default dramerex.o93, so it never returns null. It also holds growCapacity, which returns the current capacity when the required one already fits. Otherwise it grows by half plus one. If that is still too small it uses the doubled highestOneBit of required minus one. A wrapped negative result is clamped to Integer.MAX_VALUE, and a negative required size is logged through Logger2 and yields 0.

Neither method touches Style, layers or coroutine contexts. They make the class misleading to whoever reads it for map behaviour. The cause is simply that unrelated code was put in this class. Nothing about either method is broken.

I considered rewriting the methods, for example dropping the unused index counter and its throwIndexOverflow guard, or making growCapacity throw on a negative size. That would change behaviour, and the goal is separation, not repair. So I am moving both methods as they are into a separate abstract holder class kept outside the main source set. Its comments, the overflow guard and the null-header skip all stay unchanged. Deleting them outright is tempting, since I believe nothing in the app calls them. I still need to search the project for callers of MapStyleHelper.parseClickTracking and MapStyleHelper.growCapacity before relying on that. Any caller would have to point at the new class.

Edge cases must survive the move unchanged. In parseClickTracking, a JSON null element in allowed_headers probably makes getAsString throw. That lands in the catch, so the whole config falls back to the default rather than skipping one header. A header that comes back null is skipped. In growCapacity, the edge cases are the exact-fit case, the case where half-plus-one already suffices, the power-of-two jump, the overflow clamp and the negative input. The imports the helper used only for these methods, such as JsonArray, JsonElement, Iterator, CollectionsKt, ErrorReports and Logger2, need a look. They should go only if nothing else in the class still uses them.

Tests should pin down growCapacity at the values its comments give: current 10 and required 12 gives 16, required 40 gives 64, required 32 gives 32. A required size at or below current returns current, a negative one returns 0, and a huge one returns Integer.MAX_VALUE. For parseClickTracking, a test should check that full JSON maps to the right fields and that malformed input yields a default object with an error message recorded.